The HTTP request code in this SDK is messy and easy to misread. The connection helper has a confusing "2" suffix with no counterpart. The JSON body is held in vaguely named variables and logged through a redundant toString(). Status codes appear as bare 200, 301 and 302. The redirect check uses an empty if-branch with all the work in the else. Clean up the POST request task, and do the same in the other request classes, so they read clearly and consistently. Request content, signing, logging and callbacks must behave exactly as before.

Right now PostRequestTask signs the sorted parameter map, puts the MD5 into it as "signature", serializes it to JSON in a variable called params, and logs it with params.toString(). It opens the connection with ApiClient.openConnection2 and posts the UTF-8 bytes. It then compares the response code to the literal 200. The redirect handling is written as "if (responseCode != 301 && responseCode != 302) {} else { ... }", so the real logic sits in an else under an empty branch. None of this is wrong in behaviour, but it hides intent and repeats the same pattern across files. In the sibling classes the pattern also appears as str2 and Signature.

The plan is mostly renames and constant swaps that keep behaviour. openConnection2 becomes openConnection in ApiClient, which means every caller has to change with it: ApiClient's own POST path, SignedPostTask, and this task. I should probably search the project for any other caller. The JSON string becomes body, and the redundant toString() calls on Strings go away. HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP equal 200, 301 and 302. The redirect condition flips to a positive "== 301 || == 302" test by De Morgan, so the same codes reach the Location branch. I keep the fixed F-100 failure JSON and its delivery through onSuccess as they are. Changing that is a separate decision, not part of this cleanup.

A test should confirm that the posted body and the signature are byte-for-byte identical for a fixed parameter set and timestamp. It should also confirm that a 200 response still reaches the listener with the body text, that any other code still yields the F-100 JSON, and that 301 or 302 still reads the Location header. A full build should confirm nothing references openConnection2.